The state screens' loading indicator needs animation's AnimatedVisibility, and that call has nothing to land on yet, so the indicator cannot fade in or out. It should show its content while visible and hide it otherwise. Enter, exit and label that the caller leaves out should take the library's defaults, just as the other wrapped composables in this object do.

ProgressIndicators already adapts composable calls to the flat form the screens use: positional arguments, then composer, changed and a defaults bitmask. Its CircularProgressIndicator entry runs through callComposable. InboxStates.LoadingIndicator wraps its full-width LinearProgressIndicator content in AnimatedVisibility, so I am adding a JVM-static entry of the same shape. It takes visible, a nullable modifier, enter, exit and label, the content lambda, composer, changed and defaults. The content comes in as an untyped Function3. I cast it to take AnimatedVisibilityScope, Composer and Int, and call it from inside the scope with currentComposer and 0.

For left-out arguments I use null-coalescing rather than decoding the bits of defaults. A null modifier becomes Modifier. Enter defaults to fadeIn plus expandIn, exit to shrinkOut plus fadeOut, and label to "AnimatedVisibility", which matches the library's defaults. The edge case is a caller that sets the default bit but passes a non-null placeholder. Callers probably pass null, but that needs a check. A test should confirm the bar appears when visible is true and goes away after the exit animation when it is false.